The guide controller, like several other screens, reaches the application's services (config, EPG, PIN, passport, channel) and the offer type through the application object's `getPlaybackQueue()` accessor. That name does not describe what the object is. It is the service provider that hands out every service and the offer type, and `getOfferType()` is compared against `ServiceProvider.OfferType.OTT`. The misleading name makes the code harder to read and easy to misuse. The guide controller should get its services from the application's service provider under the accessor that names it that way. Its behaviour must not change: the same tracking events, the same thematic handling, and the same OTT filtering.

In this controller every service call goes through `((SFRTvApplication)app).getPlaybackQueue()`. That covers the view tracking call to `getConfigService().trackEvent` when the screen is created, and the pending update count from `getEpgService()` and `getPinService().isPinEnabled()` passed into the `TvGuideScreen` constructor. It also covers the passport lookups for the saved `CHANNEL_THEMATIC` item, the `addThematic` call made outside ottMode, `getChannelService()` handed to the channel adapter as its device profile, and `getOfferType()` in the OTT branch of the channel filter. None of these has anything to do with a playback queue. The returned object is plainly the service provider, and its offer type is compared against `ServiceProvider.OfferType.OTT`.

The fix is to call `getServiceProvider()` at each of these points. The application class already exposes or now exposes that accessor. Other screens are moving the same way: `LiveTvFragment`, `PvrScheduleRecordController` and `FavoriteChannelsController` make the same swap. I want this controller to match them, so the old name can eventually go away instead of living next to the new one. I keep the explicit `(SFRTvApplication)` cast at every call site. Caching the provider in a field, or typing `app` more narrowly as `PvrScheduleRecordController` does, would be a wider refactor. A pure rename should keep the change mechanical and easy to review.

Behaviour must not move. Each call keeps its receiver chain apart from the accessor name, and its arguments and the surrounding conditions stay as they are. The `ottMode` branch still accepts channels whose lowercased title contains "sfr sport". When the offer type is not OTT, it still also accepts titles containing "bfm sport". The passport thematic lookup still happens both when a reused thematic adapter is attached and after thematics load. The result still goes through `thematicAdapter.indexOfName(itemInPassport.getId())`.

There is one edge case I am not widening or fixing. `findPassportItem` is dereferenced with `getId()` without any null check, both here and in the other screens. The rename does not change that, so whatever it returns today it returns tomorrow. I also need to check that `getServiceProvider()` returns the same instance that `getPlaybackQueue()` did. If it builds a new provider or wraps the old one, then the passport, PIN and EPG state the guide reads could differ from what other screens write.

Other code still has to change as well. Every remaining caller of `getPlaybackQueue()` in the project needs the same treatment. Whether the old accessor is then deleted or kept as a deprecated alias needs a look at the application class and any code outside these screens that still calls it.

For tests, I would pin down what the guide controller observes through the provider. Creating the screen should emit exactly one VIEW report with key `VIEW_GUIDE_HOME`. Choosing a thematic should call `addThematic` only when `ottMode` is false. Filtering in ottMode should include "bfm sport" channels only for non-OTT offer types. After thematics load, the selection should reflect the passport's saved thematic id. Each of these should run against a stubbed service provider, so the tests confirm that the calls now go through the renamed accessor.